In ProjectConsumer.addProject, the local holding the project's JSON object is called prgsp. The name is hard to read and says nothing about what it holds. It should get a clear name that says it is the project's JSON, matching how the other importer consumers name their inputs, so the code is easier to maintain.

addProject takes a JsonElement, turns it into a JsonObject stored in prgsp, and reads "id" and "name" from it through ElementConverter.getStringValue. It then passes those values to ElementConverter.resolveOrCreateElement to find or create a "MigrationRoadmapProject" element under programme. Where the name prgsp comes from is unclear. It reads like a typo and tells the reader nothing, while the timeline, checkpoint, transition-target and dependency consumers are getting descriptive names such as timelineJson and checkPointJson. I'll rename the local to projectJson so it follows that pattern.

This is a pure rename. The keys read, the arguments to resolveOrCreateElement, the cast to ProjectElement and the created branch all keep their current behaviour. I'll leave the parameter proj alone, since it is already readable. Every use of prgsp in the method has to be updated, including any further down that I should check. No new test is needed. Existing import tests should still pass, and the method should still compile with no remaining references to prgsp.